The dictionary screen's search no longer matches the app's current helpers. The network request and the error toast still use the older entry points, while the rest of the app now uses the current request and toast helpers. The result callback also has no supported way to read or reset the activity's lookup map and list when a response arrives. Search should behave as before: it warns on empty input, shows the loading dialog, and fills the results.

Today onSearchClick shows an error toast through ToastUtils.showErrorToast when the input is empty. Otherwise, if no VPN interface is detected, it shows the loading dialog and sends the query through ApiService.query(...).enqueue(new ResultHandler(0, this)). The toast and request helpers elsewhere have moved to shorter names, as the other screens show with warning and success. So I switch this call to ToastUtils.error and route the request through WindowHelper.request(...).into(...). The query string, the null arguments and the ResultHandler with code 0 stay the same.

DictionaryLoadCallback now gets the activity from handler.target and then calls DictionaryActivity.getMap(ctx) and getListmap(ctx) to clear both collections before parsing. For that I add static accessors for map and listmap, and setters as well so the callback can swap a collection in. HistoryActivity gets the same accessors. That keeps the fields private to the class rather than opening them up directly. A test should check three things: empty input gives the error toast and sends no request; a VPN interface means no request is sent; and a reload leaves neither map nor listmap holding stale entries. I still need to check that ResultHandler actually exposes target.